Exception handlers across the codebase call ComponentState.trace1 with a bare 15 as the trace level. Nobody can tell what 15 means, and changing the level for general error traces means hunting down every literal. These calls should state their level by a meaningful name instead.

In CorePdfExporter, the catch blocks for DocumentException, PrinterException, Throwable and the earlier exception type all do the same thing. Each traces the message through ComponentState.trace1 at level 15, prints the stack trace and rethrows it wrapped in an ExportError. The same bare 15 is repeated in many other classes: PdfExporter, ResUtil, MandatoryFieldsUtil, the ROC dialogs, OutputTab and others. The number carries no meaning at the call site. I'll give it a name once on ComponentState, as TRACE_GENERAL, and point every caller at that name.

A named constant on ComponentState fits better than a per-class local constant, because the level belongs to the tracing API. Its value has to stay 15 so trace output is unchanged. The rethrow and printStackTrace behaviour here stays as it is. I still need to check the remaining files for leftover literal 15s. Nothing new needs testing beyond a compile and a check that the constant equals 15.